When a creator opens the broadcast screen, narrows the audience to subscribers only, and the chats' category totals refresh while the screen is still open, the broadcast must still go only to the subscribers they picked. Today nothing checks this. A refresh that quietly widens the audience would send a paid-subscriber message to ordinary fans, and nobody would notice. I want a regression check that fails if a fan who is not a subscriber receives a subscribers-only broadcast after such a refresh. Broadcast tests should also stop leaving screens open for the next test.

The broadcast tests cover the basic flow: open the screen, type a message, press send, and check that the screen finishes. None of them exercises the audience filter, and none checks what happens when data arrives in the background while the screen is open. The broadcast screen probably keeps its picked audience in state that the category-totals result could overwrite or rebuild, since both deal with chat categories. I still need to look at how BroadcastActivity reacts to OnGetChatsInCategoryEvent before I trust that it leaves the selection alone. Either way, a test is the right way to pin this down. The failure would be silent, and it would send messages to the wrong people.

The scenario needs a real creator with two fans. TestBackend gives me an invite code and three registrations, and only one fan is subscribed to the creator. The creator sends "hi" to each fan, so both appear as chats, and both have a known last message to compare against. Then I open the broadcast screen through the existing openBroadcast helper and tap the filter button. The filter choices live in a popup window, so I reach the subscribers option through Robolectric's shadowOf(App.get()).getLatestPopupWindow() and tap it. Next I run GetChatsInCategoryJob through Jobs.run and wait for OnGetChatsInCategoryEvent. That is the refresh the chats screen would trigger. Only after that do I type the message and send it with the existing sendAndCountDown helper, so the refresh falls between picking the audience and sending.

The assertions check the outcome on the backend, not widget state. The subscriber's chat must end with "Subscribers only", and the fan's chat must still end with "hi". I give the second assertion a message, so a failure names the fan who got a message they should not have. Checking through creator.getChat is more robust than inspecting the screen's selection, because it catches any path that widens the audience, whether that happens in the filter state, the recipient list, or the send job.

Because this test opens the broadcast screen and leaves a popup behind, an open activity could leak into later tests in the class. I add an @After teardown that calls Screens.leaveApp(), so every test starts from a clean slate. If the test fails once written, the fix belongs in the broadcast screen's handling of the totals event. Probably it should update the counts only and keep the selected category.